UseItemRequest extends a base class whose name, and whose fields, are unreadable symbols. The field holding the protocol type and the one holding the built protocol data also have opaque names. Request code should read and extend cleanly without changing the JSON sent on the wire.

Today UseItemRequest extends protocolbase.__3f__0_2. At the end of its build step it assigns this.__3f__1 a new __3f__5_2, passing __3f__0, the chosen cmd, appId, 0, two empty strings and the JSON string. It is unclear from these names what is being stored. The new base class FieldRequestData makes it plain: the protocol type is destProtocol, and the ProtocolData returned through getProtocolData is protocolData. The matching data class is FieldProtocolData. So the fix is to extend FieldRequestData and assign this.protocolData from a FieldProtocolData built from destProtocol, keeping the argument order exactly as it is.

The class comment warns that field names and JSON keys differ, so I only rename references to the protocol base classes and their fields. The request's own fields (seq, uid, sid and the rest) and the JSON keys stay as they are. Other request classes that use the old base probably need the same change, and the old classes need a look before they are dropped. A test should check that the serialized body is the same and that getProtocolData returns data carrying the same cmd, appId and payload.